The settings and stream helpers are split and inconsistently named. The same screen-progress counter is read and written under several different names, and closing streams goes through a helper in the campaigns package. I want one clear name for the counter and one shared stream utility in utils, so progress tracking stays consistent across screens.

Today the fetcher closes its input stream in the finally block through StreamCloser.close, a campaigns-package helper. Next to it is a separate StreamUtils, also in campaigns. On a load failure it bumps AppSettings.setCurrentPosition. Other screens advance what is probably the same counter under other names: setCurrentItem in the countdown timer, setCurrentStep in the button listener, and getCurrentPosition for the indicator. I am consolidating on setCurrentPage/getCurrentPage and on a single utils StreamUtils with a close method. I am not keeping the campaigns classes as aliases, because that would leave two names for one concept.

The stream can still be null when the exception fires before it opens. The utils close therefore has to accept null and swallow errors the way the old helper probably did, and I still need to check that. Every caller of the old accessors and stream helpers must move over. A test should pin down two things: a failed fetch raises the page counter by exactly one, and the stream is closed on both paths.